In CoreMessageServiceImpl, the value passed to workFlowMapper.selectDaib is held in a variable called userid. It is not a user id: it is a composite org/dept/role/user key. The name misleads readers into passing a bare user id. It should be named for what it is, with behaviour unchanged.

The method reads the current UserVo and, when getCurrentDeptId is blank, builds org + "__" + role + "_" + id. Otherwise it builds org_dept_role_id. It then hands that string to selectDaib. The variable userid suggests a plain user id, but the mapper matches on the full assignee string. Someone editing this could easily pass vo.getId() instead. The sibling service that builds the same key for selectDaiB has the same problem with its userId variable.

I'll rename the local to assigneeKey in both places so the two stay consistent. Extracting a shared helper would be tempting, but that is a larger change than a naming fix needs. The string concatenation, the double underscore for a blank dept, and the branch condition all stay exactly as they are. A test should pin both key shapes, "O1__R1_U1" and "O1_D1_R1_U1", to guard that nothing shifts.